HomeEducationFragment hands its layout to BaseAppFragment as a bare integer, 2131558575. Nobody can tell which layout that is, and the number can silently point to the wrong resource when resources are regenerated. It should refer to its layout by a named resource reference, as several other fragments are being updated to do.

Right now HomeEducationFragment extends BaseAppFragment(2131558575) and builds its binding through ViewBindings.viewBinding with HomeEducationBindingInflater.INSTANCE, which gives back a FragmentHomeEducationBinding. Going by that binding class, the layout is probably fragment_home_education, so I'll pass R.layout.fragment_home_education and import com.pg.oralb.oralbapp.R. A raw ID only stays right as long as resource numbering never shifts. A named reference is checked by the compiler and reads clearly. I'm following the same pattern that DevicesFragment, BottomNavigationFragment and MoreFragment use for layouts, strings and view IDs.

I could wrap the number in a local constant instead, but that would still go stale without anyone noticing. Before relying on the name, I still need to confirm that R.layout.fragment_home_education resolves to the same resource as 2131558575. The binding delegate and everything else in the class stay the same. A useful check is that the fragment still inflates and that its binding type matches the inflated root.